Local variable names in the login binding classes no longer describe what they hold. In the sw600dp login binding, the forgot-password click listener sits in a local named as if it were a Kotlin Function2 null-check expression. That misleads anyone reading or debugging the binding code. The names should match what each value is and follow the same naming as the other bindings, so the code reads consistently. Behavior must not change.

In the sw600dp login binding's executeBindings, when the 0x900 bits are set (full rebind plus click handlers), the code creates or reuses mForgotPasswordListener and stores the result of forgotPasswordListener.setValue(loginActivity) in a local. Later, under the same 0x900 check, it passes that local to btnForgotPassword.setOnClickListener. The local is called loginActivityKotlinJvmFunctionsFunction2loginActivityOpenForgotPasswordLinkAndroidViewViewJavaLangObjectNull. It is a ForgotPasswordClickListener, not a function object and not a null comparison, so the name is simply wrong. I am renaming it to clickHandlersOpenForgotPasswordLinkAndroidViewViewOnClickListener. That is the name I am giving the matching local in ActivityLoginBinding, so both login layouts read the same way.

I rename only this one local and leave the flag arithmetic and the listener caching alone. Changing those would mean more risk for no gain. The local is declared, assigned and used within the same method, so the rename touches three places and nothing outside it. The other bindings get the same treatment: numbered suffixes and names like loaderVisibilityint become plain descriptive names. Any other layout variants of the login binding probably need a quick look for the same old name. Since this is purely a rename, the test that matters is a build plus a check on a tablet-width layout that tapping forgot password still opens the link, and that rebinding the click handlers still reattaches the listener.